This playlist manager service still calls the shared playlist loader, playlist expander and local broadcast manager through their old method and field names, and the broadcast call goes through a method whose name is unclear. Those shared classes now use one consistent vocabulary for loading, saving, expanding and sending broadcasts, so this class no longer builds against them. It should be brought in line so the service compiles and behaves as before: fresh playlists still load and notify listeners, saves and load results are still broadcast, shutdown still cancels unfinished work, and expansion still carries over the playlist's repeat and shuffle settings.

Right now this service drives its `playlistFile` loader with `read`, `write` and `toPlaylist`. It checks `isReading`/`isWriting` in `onDestroy`, asks the expander `isPreparing`/`isExpanding`, and seeds the expander by setting `currentTrack`, `repeat`, `shuffle` and `trackPosition` before calling `addTracks(...).toPlaylist()`. Every broadcast goes through `broadcastManager.a(...)`. The name `a` tells a reader nothing, and it hides the fact that this is an ordinary local broadcast.

The shared loader and expander now use a single naming scheme: `load`/`save`/`createPlaylist`, `isLoading`/`isSaving`, `isPending`/`isRunning`, and `expand(...).build()`. The broadcast manager is the plain `LocalBroadcastManager` with `sendBroadcast`. The sibling managers are being moved to the same names, so the cause here is simply that this class still calls the old API. I'll rename each call site rather than add a compatibility layer of old-named methods on the shared classes. A layer like that would keep two vocabularies alive across every manager copy, and the names in the unclear form are worth dropping anyway. This class's own structure, its status transitions, and the flow of its load, save and expand paths stay as they are.

The mapping has to keep meaning, not just spelling. In `onDestroy` the loader is marked `CANCELLED` only when status is not `SAVING` and it is mid-load or mid-save. That stays exactly that way, with `isLoading() || isSaving()`. For the expander, the old "preparing or expanding" pair maps onto "pending or running", and `cancel()` is still what stops it. In the load path, `now` is still taken before the file is loaded, so the age comparison keeps the comment's meaning. The cancelled-or-failed guard still reads `isCancelled() || hasFailed()`, so that early-out is unchanged. The FRESH path still calls `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` before returning.

The expander seeding is the part that isn't a pure rename. The expander now takes `repeatMode` and `shuffleMode`, and the playlist exposes fields of the same names. I'll copy those two across. There's nothing on the expander to receive the current track or the track position, so those assignments go away. Whether a position should survive an expansion is something I still want to look at, since the expander's `build()` decides what the new playlist starts at. The playlist's id still goes into `EXTRA_PLAYLIST_ID` after expansion, and `setLoadedPlaylist` still happens before any save, so the save writes the expanded version.

Outside the hunks, the field type for `broadcastManager` and its initialization in `onCreate` probably still refer to the old class and factory method. They need the same treatment that `Radio83033_PlaylistManager` gets, moving to `LocalBroadcastManager` and `getInstance`. I also need to confirm that `Playlist.PlaylistLoader.LoadState.CANCELLED` and the `state` field are unchanged on the loader. Any other caller in the project that still uses `read`, `write`, `toPlaylist` or `addTracks` will fail to compile and has to move too.

A test should pin down several behaviors:
- A playlist file young enough to pass the max-age check yields a FRESH status, a `createPlaylist` result and an `onPlaylistLoaded` notification.
- A file that is too old yields no playlist and a non-FRESH status.
- A successful save sets SAVED and delivers `BROADCAST_SAVED` with the filename extra through the local broadcast manager.
- Destroying the service while a load is in progress cancels the loader, but doing so while status is SAVING leaves it alone.
- An expansion preserves the source playlist's repeat and shuffle modes.